Across the codebase, local variables carry placeholder names such as temp, list1 and list2, so readers cannot tell what they hold. In the thirdparty pending-pull worker, the batch snapshot taken from the queue should get a name that says what it is, with no change in behavior.

In ThirdpartPendingPullThreadPool the worker loop takes a lock on object, copies pendingQueue into a new ArrayList, and clears the queue. It then passes that copy to thirdpartyPendingPullManager.saveThirdPendingPull. If saving throws, it takes the lock again and puts the copy back into pendingQueue so those items are retried later. The copy is called temp. That name hides the fact that it is the batch of pending items drained for this pass, and that the failure path re-queues it.

I'm renaming it to pendingBatch, which matches the messageBatch name used in the message-pull worker and the other placeholder renames. This is only a rename. The lock scope, the copy-then-clear order and the re-queue on Throwable all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Existing behavior, including re-queuing after a failed save, should still hold, and a compile is the main check.